The test helpers that find a visible text view by its exact text and tap the nearest clickable view around it are copied word for word into more than one step class, Schools and Classes among them. Every new test file would need yet another copy. These lookups should live in one place that every test can reach through its app driver, so a fix made there applies to all tests.

Right now Schools carries a private recursive find that walks the view tree from a root. It skips views that are not VISIBLE and returns the first TextView whose text matches exactly. Its clickText climbs from that TextView up through its parents until one has click listeners, calls performClick, then runs the looper with run(0). Classes holds the same code. pickFirst in Schools also uses find, but against the latest dialog's decor view rather than the current screen, so the tree walk has to be callable from any root and not only from app.current.

I'm moving both helpers onto AppDriver. find becomes public static and takes any View, which means pickFirst can call AppDriver.find on the dialog. The instance methods text and clickText work against current. clickText returns run(0), so calls can be chained. I keep the thin static text and clickText wrappers in Schools and Classes rather than rewriting every caller, because their signatures stay the same and existing step code keeps compiling. The error messages stay the same too: "no …" with the screen and its texts, and "… is not clickable". Failing tests therefore still read the same. Once this is done, the View and ViewGroup imports in those step classes may be unused and need a look. The behaviour should not change, so the existing tests that click rows by text are the check. They should pass unchanged.